In the month widget configuration screen, choosing a new colour for "today" does not show up correctly in the preview. Today's day number keeps its previous colour on the first draw after the change and only catches up on a later redraw. The placed widget, meanwhile, uses the chosen colour. So the preview and the real widget disagree, and the user cannot trust the preview when picking colours. The preview should draw today's number in the selected colour straight away, matching the widget. A test should cover this so it does not come back.

In `CalendarView`'s draw loop, each cell gets its number and lunar text sizes reapplied and then draws its content. Only after the whole grid loop ends does the code apply `dataProvider.getShadowColor()` to `selectedCell` through `setNumberColor`, guarded by `selectedCell != null` and `dataProvider != null`. The colour therefore reaches the selected cell's paint after that cell has already drawn its number. Any draw right after the "today" colour changes uses the stale colour, and the new one only appears on the next redraw. In the configuration preview, the selected cell is probably today's cell, and that matches the symptom.

The fix is about ordering. I want the selected cell's number colour set inside the loop, just before that cell's `drawContent`, next to where the sizes are reapplied. The condition becomes "this cell is `selectedCell` and there is a data provider". That also makes the separate null check unnecessary, because a null `selectedCell` never equals a real cell. I could force an extra invalidate or a second draw after setting colours, but that only hides the ordering bug and costs a redraw. I could also set the colour wherever the provider's colour changes, but that scatters the logic. Applying it just before drawing follows the pattern already used for the sizes, which the comment says are reapplied on every draw so later setter calls take effect.

One thing needs care: the new assignment must come after the earlier per-cell colour logic in the loop, which sets text colours for cells. Otherwise the shadow colour would be overwritten before drawing. Placing it immediately before the size lines and `drawContent` covers that. A `dataProvider` of null leaves the selected cell's colour alone, as before.

The test is the subtle part. Robolectric's shadow canvas records the `Paint` object for each text event, not a snapshot of its colour. With the old code, `setNumberColor` mutated that same paint after drawing, so reading the recorded event later would show the new colour and hide the bug. I'll subclass `Canvas` in the test, overriding `drawText(String, float, float, Paint)` to note `paint.getColor()` at call time before delegating. The existing weekend-colour check should read from this list too, for the same reason. The text-size check can stay on `getDrawnTextEvent`, since sizes are set before drawing. This assumes the cell draws its number through that `drawText` overload, and the weekend check depending on it will confirm that.

In `MonthWidgetTest`, the colour step will loop over two rows of the colour dialog. The seventh row is weekend, picked at the square's centre as now. The fifth row is today: I'll first touch the hue bar at its vertical middle with a `MotionEvent` `ACTION_DOWN`, then pick the square centre. Moving the hue gives today a different colour from the weekend, so a mix-up between the two cells can't pass by accident. The touch goes to `ambilwarna_viewHue` at half its measured height.

What the test should pin down: the placed widget's today number, looked up via `CalendarCellIds.secondRowIds` at `todayCell()`, has a colour different from `weekendColor`. That same colour must equal the colour captured when the preview drew text event `2 * todayCell()`. The existing assertions stay: weekend colour, lunar size, icon, and the widget's weekend number. Together they check that the preview shows the chosen colours on the very first draw.